When I open a wholesale purchase that is on its way ("待收货") and tap the "确认收货" button on its detail screen, nothing happens. The order stays in the shipped state and I have no way to mark it received from there, so it never moves to "已完成". The detail screen should let me confirm receipt after I agree to a prompt, then show the order as finished. It should also tell the order list that the order changed.

In WholesaleOrderDetailActivity the click handler for mBtnConfirm branches on the button's current text. It already handles a few labels, such as the one that starts the comment flow. It has no branch for the confirm_delivery string, so on a shipped order the tap falls through and is ignored. I'll add that branch and have it open a confirmation dialog built like the existing one: dialog_delete as the custom view, its prompt set to confirm_delivery_good, and its own cancel and confirm buttons. Confirm clears mParams, puts the order id, and calls sales/order/confirmAccept through the presenter. I'm reusing the text-matching pattern because the whole handler already dispatches that way, and a separate listener would split the logic. In showContentView I'll let confirmAccept fall into the same case as cancelApply. That path sets RESULT_OK so the list knows to refresh, and the comment there says the detail is then reloaded to show the new state.

For the test, I want the full path: list → detail → "确认收货" → accept dialog → detail shows "已完成", and the backend's order status becomes FINISH. The seed has no shipped order I can rely on, so I'll temporarily mark the finished order NO00000006 as SEND/待收货. I'll restore it in a finally block so the shared seed doesn't leak into other tests. The test also needs fastjson's JSONObject to edit the seed.